In the search UI code, several imports are renamed with misleading aliases. For example, app.settings.ComposeText is imported as TextKt. Readers then see a name that doesn't match the real type. Drop these aliases so call sites use the actual class names, with no change in behaviour.

This file imports app.settings.ComposeText under the alias TextKt. ActionButtonContent draws the promoted result's actionLabel by calling TextKt.Text with a long list of default arguments, the composer and 262142. The alias doesn't match the real class, so anyone trying to find where Text comes from has to go back and decode the import. The fix is to import ComposeText plainly and call ComposeText.Text. The arguments and the shouldExecute/skipToGroupEnd branching stay exactly as they are.

ClearAllButtonContent has the same alias and needs the same treatment. Other search files need it too: PromotedResultCard, IconKt, i0_2 for CoroutineScope, SearchResultItem, TrackScreenView and DateTimeUtils. I'll only drop an alias where the real name doesn't clash with another symbol in the same file. That's why an alias like SearchRowItem as RowAction can stay if it avoids a conflict. Because this is a pure rename, compiling cleanly is the main check. Existing UI tests should render the same label.